The helper classes that load and show track info for the Audio548777 screen have generic names (ShowTrackInfoRunnable, TrackInfoCallback, AudioItemLoadCallback), even though each one is tied to Audio548777. Their names should say which activity they belong to. That way they can't be confused with shared code, and other screens can add their own helpers without name clashes.

Right now Audio548777 builds three package-private helpers, each taking the activity and an AudioItem. When the status URI is new, it uses AudioItemLoadCallback with AudioLoader. Otherwise it uses TrackInfoCallback, which it hands to AssetMetadataTask for assets. When there is no metadata to fetch, it posts a ShowTrackInfoRunnable through the handler. All three hold a final Audio548777 owner field, so they are not generic, but their names suggest they are. I'm renaming each class to carry the Audio548777 prefix and keeping the bodies as they are. I'm not making them inner classes, since the rest of the package already uses standalone helpers.

Within this activity, I need to update the three construction sites. The comment in the runnable that mentions the callback by name also has to change. Any other references to the old names across the project still need a look, including reflection and ProGuard rules. There is no behavioural change here, so the build compiling and the track-info dialog flow still working is what needs confirming.